When the server returns no invitation list (null), the invitations screen hits an exception instead of just showing the empty-state message. Also, after a non-empty list arrives, the "no bookings" placeholder text can stay visible on top of the list. Both cases should display correctly.

Right now the code clears InvitationList and then reassigns it from invitationpojo.getInvitationList(). If the server sends a null list, the following size() call throws a NullPointerException. The existing comment says this lands in the surrounding catch, so whatever the normal empty-list path does gets skipped. The fix is to swap a null for an empty ArrayList right after the assignment. Then the existing size() check sends null and empty down the same placeholder path. I prefer that to adding an extra null branch or leaning on the catch. Note that the clear() call earlier still runs against the previous reference, so that part does not change.

The other issue is that nobookingtext is never hidden when items come back. Because of that, a placeholder shown from an earlier empty response probably stays on screen. So inside the non-empty branch I set nobookingtext to View.GONE before the recycler view is set up. A test should feed in a null list and check that there is no exception and the placeholder shows. It should then feed in an empty response followed by a non-empty one and check that the placeholder is hidden.